On the brand picker opened from the new-competitor-detail form, brands a user ticks and then filters out by typing a search term should still count as chosen when they press submit. All ticked brands should come back to the form, not only those visible in the filtered list. Otherwise, searching after ticking silently drops earlier choices, and the competitor entry is saved with fewer brands than the user picked.

The only change is a new test in CompetitorDetailsTest. It walks the real flow: log in, open the competitor details drawer item, tap fabAdd, then on CreateCompetitorDetailActivity tap ivSearchCompetitorBrand to open BrandListActivity. It waits for at least three rows, ticks the cbSelected box on rows 0 and 1, and types "Hill" into edtSearch until the adapter holds one row. It then presses btnSubmit and asserts that CreateCompetitorDetailActivity.selectedCompetitorBrandList has size 2. That assumes the list the submit handler fills is what the form keeps, so counting it is the right check.

The number 2 is chosen on purpose. If submit only reads the filtered rows, the count would be one or zero, depending on whether "Hill" matches a ticked brand. Whether submit currently reads only the visible rows, and whether the check state is kept per brand or per row position, still needs a look in BrandListActivity and its adapter. The test relies on seed data: at least three brands, and exactly one of them matching "Hill". I reuse the existing helpers waitForRows, row, started and waitUntil, so no other test code needs to change.